TokenPreference is hard to read: its class annotation and the comparisons in equals use unclear names like qq.h_2 and ie.f_2.K. Readers cannot tell how the class is serialized or how tokens are compared. It should use recognizable library names, matching related classes.

TokenPreference, a Preference2 subclass with a TokenPreferenceCompanion, carries the annotation @qq.h_2. Its equals compares access and refresh through ie.f_2.K and compares expires with ==. From how the class is used, the annotation is probably the kotlinx.serialization marker, and K is probably the standard null-tolerant equality helper. I plan to write them as @kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. I will use fully qualified names rather than new imports. That keeps the import block as it is and makes each call's origin obvious where it appears. The expires check stays a primitive ==.

equals must behave exactly as before. If access or refresh can be null, two nulls still count as equal. The same renaming applies in ApiResponseDetail, AuthorizationSettingsPreference, AuthorizationUserPreference and TokenResponse, and the remaining files probably need the same look. A test should check that equals is true for identical tokens, false when any one of access, refresh or expires differs, and that a serialization round trip still works.